The service method that tests and activities call to list a user's devices is named `getConnectedStates`. That name is misleading. The method returns every device manager whose connection is active, not a list of "states" and not only fully connected links. I want the method and its private helper renamed so that the name says what it returns. Callers and tests need to use the new name.

Right now `getConnectedStates` in `BleProfileService` loops over `deviceManagers` up to `getDeviceCount()`. It keeps each manager for which `isDeviceConnected(i)` is true. That helper only forwards to `deviceManagers[index].isConnectionActive()`, so two layers of naming ("connected", "states") sit on top of a check that is really about active connections. Readers of `DeviceListActivity`, `GoogleMapActivity` and `unbindDevice` probably take the list to mean currently-linked devices or some kind of state records. This matters because callers use its size against `maxConnections`, and in `unbindDevice` its index stands in for a device index. I'll rename the public method to `getActiveDevices` and the helper to `isConnectionActive`, matching the manager method it wraps. Local variables such as `connStateList`, `deviceStates`, `deviceList` and `states` become `devices` for consistency. I'm keeping the return type `List<BleConnStateData>` and the filtering logic as they are, so behaviour does not change. I'm not adding a deprecated alias, because every caller is inside the project.

Every call site needs updating, including the ones in this connecting-activity test and in `GoogleMapActivityTest`. Those tests already cover the behaviour: after linking, the first active device has the expected MAC and the renamed name "Wallet". After a refused or timed-out bind, the list is empty. The tests only need the new name. A leftover reference to the old name would fail to compile, so a full build checks that nothing was missed.